When a character's parts are updated in the editor, the event's extra data is cast to a list of strings, but the data manager now delivers the original parts as PartData objects. The editor should pass those original PartData through so part updates keep working.

Today the editor's two part-update callbacks take event.extData and cast it to ArrayList<String>. That cast goes into CharacterEntity.updateParts and updateAllParts. QDIYDataManager builds an originalParts collection of PartData and now declares it as ArrayList<PartData>. That is probably what ends up as extData. Because of generic erasure, the String cast would not fail at the cast itself. It would fail later, inside the entity, as soon as an element is read as a String. The fix is to cast to ArrayList<PartData> in both places and update the comment to say that extData must hold the original PartData.

The CharacterEntity methods probably need their parameter types changed to match, and that still needs a look. So does every other place that posts this event, to confirm none of them still sends strings. The cast stays unchecked, so a test should fire both the single-part and the all-parts update with a real PartData list. It should confirm the entity applies them and that notifyCharacterUpdate runs without a ClassCastException.